The monkey model's head swings through a huge arc whenever it turns or looks up and down, instead of turning in place on its shoulders. When the entity looks around, the head visibly flies away from the body, which looks broken in game. The head should rotate about its neck, at the base of the head, so that looking around only turns the head. With no rotation applied, the model must look exactly as it does today: same head and snout position, size and texture, and the body and arms unchanged.

Right now the "head" part in the layer definition is posed at y 24, the same point as the body, and its two cubes (the 9×9×8 head and the 5×4×5 snout) are placed at y offsets -46 and -42 from that point. Rotations apply about a part's pose point, so any yaw or pitch on the head turns it about a point 37 to 46 units below its cubes. That is why it sweeps through a wide arc rather than turning on the neck.

The fix is to move the pivot and shift the cubes by the same amount, so that their positions in model space are unchanged. The head cube's lowest face sits at -46 + 9 = -37 relative to the old pose, which is y -13 in model space. I pose the head there and move both cubes down by 37: the head cube starts at -9 and the snout at -5. This leaves x and z alone and keeps the texture offsets (34,19) and (19,31) as they are, so UVs don't move. I could also have left the pose alone and compensated in the animation code, but that would spread the fix across two places and still leave a misleading pivot for anyone editing the model. Re-pivoting the part itself is the cleaner route. I also rewrite the comment above the head so it describes the new pivot.

The animation code that sets the head's rotations probably needs no change, because it only writes angles. I should still check that it never reads or resets the head's y position, since that would fight the new pose. For testing, I'd verify that at zero rotation the head and snout render in the same place as before. With yaw and pitch applied, the base of the head should stay fixed at the top of the neck.